Our destination composables, AddToTeamFromPos among them, take a ResultBackNavigatorImpl parameter. That ties every screen that sends a result back to the library's concrete implementation class. These screens should depend on the library's ResultBackNavigator abstraction, so the library can supply whatever implementation it uses and screens stay easier to fake.

AddToTeamFromPos currently declares `resultBackNavigator: ResultBackNavigatorImpl<*>` next to a DestinationsNavigator and a Hilt view model. Per its doc comment, its navigation effects use both. The only thing the screen needs from that parameter is the ability to navigate back with or without a result, so naming the Impl class is more coupling than the code needs. I'll switch the import and the parameter type to ResultBackNavigator<*>, keep the star projection, and leave the body alone. Any calls it makes should already exist on the interface, but I still need to confirm it uses nothing Impl-only.

This should not be done for one screen alone. RemainingHours, AddTimeOff, the Stride screens, EditResume and ProfileEdit all get the same swap, keeping their own type arguments (Boolean, StrideResult, star, or none). Generated destination wiring probably resolves the argument by type, so a build should show that each destination still receives a navigator. A test that passes a fake ResultBackNavigator and checks that back-with-result reaches the caller would pin this down.